Network calls across the app are started through several different entry points. Some go through KtvHelper.resolveCall(...).enqueue, some through KtvHelper.resolveCall(...).execute or .executeAsync, and some through KtvHelper.newRequest(...).execute. The room-package order screen is one of the places using the older form. A few other call sites also reference members that no longer match their targets, such as the day-segment field on date items and the way MyOrderActivity is opened on a given tab. The aim is one consistent way to fire asynchronous requests, and callers that line up with the current APIs, so behaviour stays predictable and the code builds cleanly.

In RoomPackageOrderActivity, loadPackageInfo fires RoomPackageInfoRequest with KtvHelper.resolveCall(...).enqueue(new PackageInfoCallback(this)). The order submit path does the same thing with CreateRoomPackageRequest and OrderSubmitCallback. Elsewhere in the app the same kind of request goes through resolveCall(...).executeAsync. RoomTypeRequestCallback uses .execute, and GenderRadioListener uses KtvHelper.newRequest(...).execute. With several entry points it is hard to tell which ones actually run off the main thread. The plan is to move every site to one shared resolver, AppUtils.resolveCall, and always finish with executeAsync. KtvHelper is still used for other helpers here, such as showLoginDialog, so only the request plumbing changes. KtvHelper is not removed.

I could instead keep KtvHelper.resolveCall and only normalise the terminal method. But the resolver then lives in a helper with unrelated responsibilities, like login dialogs. The `.execute` and `newRequest` variants would also stay tempting to copy. A single resolver in AppUtils, together with a single async method, gives new code one obvious pattern to follow. Each file that uses it needs the AppUtils import added.

The same screen has two more mismatches I have to fix. The date adapter item exposes its per-day data as dayInfo, not daySegment. So selectDay must read dayInfo to set selectedDay, clear the selected flag on every item, and pass getSegmentList to showTimeSegments. The existing behaviour is kept: picking a day resets selectedTime to null and marks only that day selected. openMyOrdersAndFinish has to call MyOrderActivity.startWithTab(activity, 1), and so does RoomOrderTimeSelActivity.showMyOrders. Other files need similar small touch-ups. The coupon panel there has to call inflate2. RoomOrderNormalCMTActivity needs an explicit cast on the deep copy, which probably means deepCopy's declared return type is wider than CreateRoomOrderParams.

Edge cases: the sites that used .execute, like RoomTypeRequestCallback and GenderRadioListener, now run through executeAsync. I need to check that their callbacks don't rely on running synchronously, for example a progress dialog that is expected to be dismissed before the call returns. A test should pin down three things. Selecting a day leaves exactly one day selected and clears the time. The package-info and submit requests deliver to their callbacks through the async path. Opening my orders lands on tab 1 and finishes the activity.